The supplier product services import ErrorCodeConstant from the supplier enums package. The shared error codes are meant to come from the pms module's ErrorCodeConstant. These services need to use that single source so the code compiles and reports consistent error codes.

The ConnectRecord service currently imports ErrorCodeConstant from cn.ixmevo.yudao.module.supplier.enums. The sibling services for Contact, CoreProduct, Certificate and Supplier import it from the same place. The Supplier service also statically imports NOT_EXISTS and SUPPLIER_UPDATE_AUDIT_STATUS_FAIL_NOT_PROCESS. The codes are meant to live in cn.ixmevo.yudao.module.pms.enums.ErrorCodeConstant, so every consumer should point at that class. Otherwise some services would reference one class and others a different one. I'm also writing a new ProductServiceImpl, and it uses the pms class directly.

The fix is only the import line. The class keeps its simple name, so the usage sites in this file stay the same, provided the pms class declares the same constant names. That still needs a check. I'd also search for any other remaining references to the supplier enums ErrorCodeConstant. No test is specific to this. A compile of the module, plus an existing not-exists error path, should confirm the import resolves and the expected code is thrown.